Tests that drive a screen to open another screen cannot reliably wait for that navigation and check where it went. A transition may arrive after asynchronous backend work, so checking immediately is flaky. Tests need a dependable way to wait until a specific screen is launched, then inspect the launching intent.

The Backend test helper already has a waitFor routine that runs the main looper until a condition holds, and it throws an AssertionError when something goes wrong while waiting. Tests that expect navigation probably poll Robolectric's shadowOf(activity).getNextStartedActivity() by hand, or check it once, which breaks when the start happens only after a callback posts to the looper. I want a small wrapper over waitFor that keeps checking started intents and stops when one targets the requested class. It compares the class name of the intent's component with screen.getName(). An intent without a component would make getComponent() return null, so that case still needs a look.

getNextStartedActivity consumes each intent it returns, so an unrelated start is discarded while waiting. That is acceptable when the target screen is what matters, and the matching intent is kept in a single-element array because the lambda cannot assign a local. A test should check that the returned intent carries the expected extras, and that waiting does not end on a start of some other screen.